The file-messages test that sends a custom message and waits for it on the event stream can hang indefinitely. Its intended ten-second limit is only checked between received lines, so if the stream stops sending data the test blocks with no end. The test should fail within a fixed time when the expected "data:" line never arrives, and pass as soon as it does, so the suite cannot stall.

The test opens the event stream as a Stream of lines, sends a message to `/_gPRO_message` with the encoded destination key, then walks an iterator of decoded "data:" payloads until it sees `chiave + "|custom-prova|ciao"` or a deadline computed with `System.nanoTime()` passes. The flaw is that `it.hasNext()` blocks on the network read. The deadline is only compared before each call, so if the server goes quiet, the thread sits inside `hasNext()` forever and the ten-second bound means nothing. The final `assertEquals` is never reached.

A blocking read cannot be bounded by polling the clock around it, so the time limit has to come from outside the reading thread. `assertTimeoutPreemptively` does that by running the body in a separate thread and abandoning it when the duration expires. With that in place the manual loop and iterator are no longer needed: `anyMatch(atteso::equals)` on the filtered, decoded stream short-circuits on the first match and keeps reading otherwise, and `assertTrue` reports a miss if the stream ends early. I plan 20 seconds to give a slow server some headroom. The `Iterator`, `TimeUnit` and `assertEquals` imports go, and `Duration` and `assertTimeoutPreemptively` come in. A failure now shows as a timeout rather than a value mismatch. The abandoned thread may stay blocked on the connection, which is acceptable for a test.